The Kotlin file of feed binding adapters is exposed to Java as the class TimeFormatBindings. It holds much more than time formatting: image loading, circle images, and feature-based visibility. The name misleads readers. Rename the Java-facing class to reflect what it actually holds, and keep every binding working.

The adapters live in a Kotlin file under app.feeds.adapter, and its @file:JvmName gives the Java class name TimeFormatBindings. Java binding classes call it for setTimeAgo, setFormattedDate and setPostedOn. They also call it for loadImage, loadCircleImage and the setVisibleIf…Enabled helpers. Only some of those are about time, so the name is wrong. I'll change the JvmName to FeedBindingAdapters. Renaming the JvmName is the least invasive fix: the Kotlin functions and their signatures stay as they are, and only the Java-facing class name moves. Splitting the file by concern would be tidier, but it would touch many more call sites at once.

Because Java refers to the class by that name, every Java caller must have its import and its call sites updated. That includes this CreatePostBinding, where loadCircleImage(mProfileImage, null) is called under dirty bit 1. Many other binding classes need the same update, and the compiler will flag any I miss. No behaviour should change: the dirty-flag conditions and the arguments stay the same. The build compiling is the main check. A test could still confirm that a full invalidation calls the adapter with a null source.